The McUser struct, like several sibling structs such as NoticeCrossInvita, NoticeCrossPkInvita and RoomListUserInfo, carries a lot of hand-written bulk that nothing seems to need. That includes value-based equals/hashCode, className/fullClassName, and getters and setters for fields that callers reach directly. The result is noise that is tedious to review and easy to let drift out of step with the field list. I want these classes cut down to the members that are actually used, in one compact and consistent style. What goes over the wire, and how the struct reads and displays, must stay exactly as it is.

Right now McUser extends JceStruct and declares eleven public fields, from lUid through vPrivilegeList. Alongside them sit accessor pairs for most fields, an equals that compares every field through JceUtil.equals, a hashCode that hashes every field, and className/fullClassName returning "Show.McUser" and "com.duowan.Show.McUser". Its writeTo emits tags 0 to 10 and skips sName, sAvatarUrl, sChannelName, mExtData and vPrivilegeList when they are null. Each of those null checks sits in its own braced block. The cache_mExtData and cache_vPrivilegeList statics are declared between writeTo and readFrom.

The problem is not behaviour. These classes are far larger than the serialization they exist for. The equals/hashCode bodies repeat the full field list, so every field change has to be mirrored there by hand. Accessors such as getIMute/setIMute, setSChannelName, getMExtData/setMExtData and getVPrivilegeList/setVPrivilegeList duplicate direct public field access. I plan to keep the accessors that still look useful: get/setIStatus, getSChannelName and get/setILevel. I will drop the rest, along with equals, hashCode, className and fullClassName, and that lets the JceUtil and Arrays imports go. The null-guarded writes in writeTo collapse to one line each. The cache statics move up above writeTo so that they sit next to the field-related code. The same treatment applies to the sibling structs. There I also remove the empty no-arg constructors, which the compiler supplies anyway.

I could have regenerated everything from a schema, or kept equals/hashCode but rewritten them with Objects.equals. Regenerating would likely bring the bulk back. Keeping equals is only worth it if something compares these structs by value. So I am removing members rather than restyling them.

That choice is also the main risk. Without the overrides, McUser falls back to whatever JceStruct provides, which is probably identity. Any code that puts McUser, RoomListUserInfo or the notice structs into a HashSet, uses them as map keys, or compares them with equals (for example in list diffing or contains checks) would quietly change behaviour. I still need to search the project for such uses and for callers of the removed getters and setters. The same search has to cover className and fullClassName, since a base-class or reflection path might depend on those names. Compile errors will catch direct calls, but they will not catch equality semantics.

The wire format must not move. writeTo keeps the same tags in the same order, with the same null conditions on the same fields, and iIndex, sStreamKey, iStatus, iMute and iLevel are still written unconditionally. I am not changing readFrom or display. Relocating the cache statics does not alter how they are initialised or used. Other structs in the same family probably need the same pass so the style stays uniform.

A test should serialize a fully populated McUser and one with null strings, map and list, then check that the bytes match what the current code produces. It should round-trip those bytes through readFrom and compare the fields one by one, since equals can no longer do that comparison. It should also confirm that display output keeps the same field names, and do the same for the sibling structs.